The OTP screen's editor-action listener names its action parameter `i` and compares it against a bare `6`, propped up by a comment. Readers must remember what 6 means. The check should read on its own, with a meaningful parameter name and the framework's named IME action. Behavior stays unchanged.

Right now `onEditorAction` takes `(TextView, int i, KeyEvent)` and tests `i == 6`. When that holds it calls `otpActivity.submitOtp()` and returns false, and a comment explains that 6 is the IME "done" action. The logic is correct but depends on the comment. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which needs an import of `android.view.inputmethod.EditorInfo`. That constant is the framework's value for done, so the comparison is the same and the comment can go.

The false return after submitting stays as it is, so the TextView's default handling still runs. Only the body, the signature names and the imports change, and callers are unaffected. I'm doing the same kind of renaming elsewhere, such as `hasFocus` in the focus listener and `page` and `email` in other callbacks. A test should confirm that a done action calls `submitOtp` and returns false. It should also check that other action IDs fall through to the existing code below the check.